On the order confirmation screen, buying two of an item at 89 each applies a coupon that takes 10 off an order of 100. If the quantity then drops to one, the coupon label shows no coupon, but the total still subtracts the old discount. The total should show 89 plus 10 carriage, with no coupon. Otherwise the user sees, and may pay, a wrong amount.

In ConfirmOrderFragment, every quantity change re-queries coupons through queryOrderCoupon. When the response has an empty or null discount1 list, the fragment calls setCoupon(0) and setTotalPrice() but never clears mCurrentCoupon. The code's own comment admits this. So setTotalPrice probably still subtracts the old coupon, even though the label reads "no coupon". The narrowest fix is to set mCurrentCoupon to null in that empty branch, before the total is recomputed. I keep the rest of the flow as it is. I could clear the coupon on every quantity change instead, but that would drop a still-valid selection before the server answers. I also fix a related staleness in showPayPop. The popup is built once with bean.money and then reused, so a later order could show an old amount. Nulling goodsPayPop in the dismiss listener, next to re-enabling the submit button, makes each new order build a popup with its own money.

The test goes in ShopRulesTest and uses buy-now on good 11 with quantity 2. It should wait for the total "￥168.00". It then taps iv_sub on the first good row through UserPath and waits for "￥99.00". That pins down that a coupon which no longer qualifies stops affecting the total.